The setters on MulitDownloadBean take parameters with an m prefix, such as mStr1, mInt1 and mStr8, while the fields they assign are str1, int1 and str8. This clashes with the getters and with the naming in the rest of the download code, and it makes the setters look as if they deal with something other than the field. The wanted outcome is consistent names across the download package, with each setter's parameter named after its field and no change in behaviour.

Each generic setter in MulitDownloadBean (setStr1 through setStr8, setInt1 and setInt2) takes a parameter named with an m prefix and assigns it through this. The code works, but the prefix is the usual marker for a member field, not a parameter, so a reader can easily be misled. The fields themselves have no prefix, so the parameter name matches neither the field nor the getter.

I am renaming each parameter to match its field exactly, with the assignment still going through this, so nothing is shadowed in a way that matters. I considered renaming the fields to mStr1 and the like instead, but that would touch the getters, probably the Parcelable read and write code, and any callers. Renaming only the parameters keeps the public method names and the field names as they are, so callers and parcel compatibility are untouched. The same cleanup belongs in the neighbouring classes. In DownloadManager2, fileUId becomes fileUid to match setFileUid, and the one-use manager locals in removeBeans and removeBean are inlined. In DownloadDao, the misspelled parmas arrays become params.

There is one edge case. After the rename, every assignment must keep this, or the parameter would be assigned to itself and the field silently never set. A simple round trip of set then get on each renamed setter guards against that. I also need to check that parcel write and read still preserve every field.